Pulling to refresh the news list freezes the screen: the reload fetches the list from the network on the UI thread, which can stall or fail outright. The fetch should happen in the background, with the list cleared and redrawn on the UI thread once results arrive.

NewsReloadRunnable is posted to the UI thread. Its run() clears allNews and shownNews, resets offset to 0, creates a NewsLoader, calls fetchNewsList() synchronously, then calls showNewsList and stops the indicators. So the network call blocks the main thread. The fetch has to move off it, but clearing the lists and touching views must stay on it.

The project already has ThreadPool.execute, so I'll reuse it. Rather than adding a second class for the UI half, I'll give the runnable a qr field. When run() sees qr is null, it submits a pool task that fetches, stores the result and posts the same runnable back with activity.runOnUiThread, then returns. On the second pass, the existing clear, reset and show code runs. As a bonus, the old list stays visible while the fetch is in flight.

Edge cases: I should check whether fetchNewsList can return null, and whether a runnable instance is ever run twice, since a stored qr would skip the fetch. A test should confirm that fetchNewsList runs off the main thread and that the lists are cleared and showNewsList is called on it.